VideoListView still uses the old member and hook names, while the base media panel and its sibling panels (the image grid, the image folder view and the audio album panel) now use the renamed API. The icon size fields, the display helper, the ready check, the open-item entry point, the two delete hooks and the selection getter are all referred to by names the shared panel code no longer uses. Bring the video list in line so the module builds again and the video panel keeps working through the same base-class contract as the other media panels.

Today VideoListView reads its video icon size into its own videoIconHeight and videoIconWidth through displayHelper, and reads the M9 dimensions when DeviceInfo.isM9() is true. It overrides openItem, which returns early unless isReady(). It supplies deleteFile2 and deleteFiles2 as the single-file and batch delete hooks, and calls getSelectedFiles() in shareSelected and deleteSelected. The sibling panels now call mAppFuncHelper.getPixelSize, assign the shared iconHeight and iconWidth, gate input on isInteractive(), and the folder view overrides handleEvent. So the base panel has probably moved to those names, which leaves this subclass with overrides that match nothing and calls that no longer resolve.

The plan is a rename that keeps behaviour the same. The size code moves to mAppFuncHelper and writes iconHeight and iconWidth, keeping the M9 override of both dimensions. openItem becomes handleEvent, still returning early while the panel is not interactive. deleteFile2 and deleteFiles2 become deleteCategory and deleteByCategories, and the single-file one still passes type 2 to MediaControler.deleteFile. Both selection calls move to getSelectedItems(). I keep the @Override annotations so that any name I get wrong fails at compile time instead of leaving a dead method that silently stops deletes or taps. I could instead keep local fields for the icon size, but the base layout code probably reads the shared iconHeight and iconWidth, so writing to private copies would size video icons wrongly.

The method bodies stay as they are. Share and delete still return early on an empty selection, and deleteSelected still checks for null. Other video-related classes that call the old names still need a look. A test should check that taps are ignored while the panel is not interactive, that the M9 dimensions replace both icon sizes, and that deleting one file passes that file's uri with type 2.